The message screens, such as friendship, wishes, Noboborsho, romantic and good morning, keep their texts in a field called planets and copy it into a list called planetList. The names and comments read as if the list held planet names, which misleads anyone maintaining the screens. The field, the working list and the comments that mention them should be named for what they actually hold, which is shareable messages. The change is to names only: the rows shown, their order and the text that gets shared must not change.

In this activity, onCreate copies the string array planets into an ArrayList named planetList and hands it to an ArrayAdapter bound to R.layout.simplerow. A long press fetches the item's text with getItemAtPosition and passes it to createShareForecastIntent. The copy into an ArrayList matters because the list from Arrays.asList is fixed-size. Nothing in the code is about planets. The array holds friendship messages, and the name probably survives from sample ListView code. The sibling activities share the same pattern and the same naming, so I want to rename them all the same way to keep them consistent.

I am renaming planets to messages and planetList to messageList. I am also updating the comment that says position follows the order of planets, so it doesn't point at a name that no longer exists. I am keeping the copy into an ArrayList and leaving the adapter wiring and the long-click behaviour exactly as they are. I am not touching the strings either, because the rows and the shared text must not change. The array comment about being filled at construction, before onCreate reads it, still holds, because the field is initialised inline.

The field is package-private, so another class could in principle read it. I still need to search the project for any remaining planets or planetList references, including in activities I haven't opened yet. The compiler will catch any I miss. A test only needs to confirm that each screen shows the same number of rows, in the same order, and that long-pressing a row still shares that row's exact text.